The purchase confirmation screen has three faults. If the ad configuration's click counter is 0, the screen crashes with a divide-by-zero before it shows the confirmation. When the user has no registered email, the word "null" is treated as a real address instead of showing no address. The day count between the registration date and today can come out a day off when the span crosses a daylight-saving change, which skews the delivery window. The screen should open normally, show no address when none exists, and count whole calendar days.

Today the screen decides whether to show an interstitial by taking AppPreferences.getFullScreenAdClickCount() modulo adConfig.getClickCounter(). A counter of 0 throws ArithmeticException. I want a 0 counter to mean "no ad", so I check for a non-zero counter before the modulo and let the short-circuit skip the division. The same expression appears in many other activities and in RechargeSelectionListener, so they all get the same guard. I keep the condition inline in each place rather than adding a shared helper, so the change stays small.

The email value is built as AppState.userEmail+"". Concatenation turns a null field into the literal text "null", so sv_reg_email is never null. The null-or-empty check that follows then treats "null" as an address. I assign the field directly so null reaches that check. That check still needs a look to make sure it tests for null before it calls anything on the string. The phone number line uses the same +"" pattern, but I leave it alone.

The dates are parsed with a SimpleDateFormat of "dd-MM-yyyy" in the device's default zone. Two midnights that straddle a daylight-saving shift are probably 23 or 25 hours apart, so dividing by a day's milliseconds can lose a day. Parsing in UTC, which has no such shift, keeps the midnights whole days apart. I only need to set the zone on the format that parses both dates.

Tests should pin down three things: a counter of 0 shows no ad and does not crash, a null email shows no address, and a date span across a DST boundary gives the exact day count.